Date inputs in the standing-order detail screen, and in several other presenters, are fed an optional built through an unclearly named helper, L5.g_2.b. That obscures the code and ties callers to an opaque type. Callers should build the value directly with Guava's Optional instead, with the same behaviour as today.

In the detail presenter, after loading the extended result, I set the initial date from schedule.period. I take the nullable LocalDate out of it and wrap it with L5.g_2.b before handing it to initialDateInput.setDateResult. The sibling presenters show what that helper does. TransactionFilterPresenter uses g_2 as the parameter type of showDatePicker, and it is being retyped to com.google.common.base.Optional across the date-input API. So g_2.b is probably a fromNullable-style factory. Once DateInput's signatures take Guava's Optional, the call site here should use Optional.fromNullable directly.

This file already imports common.Optional under the alias OptionalValue. Importing com.google.common.base.Optional unaliased therefore creates no name clash, though I should check that nothing else here relies on the bare name Optional. A null period must still produce an absent value rather than an exception, which is why I use fromNullable and not of. A test should pin down both cases: a present period sets that date, and a missing period leaves the initial date empty.